The EMI calculate handler, like the SIP, car and education calculators, builds its result text through small helper methods with unclear names that live under unrelated library packages. The calculator should not depend on those helpers for plain formatting. The currency strings and the two-decimal chart values should be produced directly. The two-decimal values are parsed back with Double.parseDouble to size the pie chart, so they must always use a '.' decimal separator, whatever locale the device runs in. What the user sees, including the existing float rounding, should stay the same.

Today the EMI handler sets emiText and maturityText by calling androidx.appcompat.view.a_2.b with a float, the rupee NumberFormat and a message string. Both calculation branches do this. When it builds the chart, it turns principalAmount and monthlyRate into "%.2f" text through com.applovin.exoplayer2.b.o0_2.c, passing an Object array, a count, the format and another message string. The names say nothing about what these helpers do, and they sit in packages that have nothing to do with this app's formatting. Anyone reading the handler has to open them to learn that one is a currency format and the other is a String.format.

The chart code depends on those two-decimal strings. It runs Double.parseDouble on totalText and on interestRateHint, then takes the interest share of the total, which is about 6.2 in the worked example in the comment. If the helper formats with the device's default locale, which is probably the case, a locale that uses a comma separator would give "106618,55". parseDouble would then throw, and the tap would fail. So I want to format that text with an explicit Locale.US. That is why the file needs the java.util.Locale import.

I could simply inline what the helpers do and keep the message strings so the null checks stay. That does not help. NumberFormat.format and String.format never return null, so a check with a message like "currencyFormatter.format(total)" adds only noise. I am keeping the existing Intrinsics.checkNotNullExpressionValue on the interest text. It is harmless, and it is not part of this cleanup.

The visible output must not move. I keep the (float) narrowing on emiValue and on total before formatting, so the rupee text rounds to float precision exactly as it does now. monthlyRate and principalAmount remain floats, and String.format boxes them, so "%.2f" rounds the same float value it rounds today. interestText already calls currencyFormat.format directly and needs no change. Both branches of the click handler hold the same code, so I change them in the same way, or they would drift apart.

The same helpers appear in the other calculators. CalculateClickListener2 uses them for the monthly SIP, total and invested text and for durationUnit and maturityValue. HomeClickListener uses them for the total labels and for interestChart and totalChart. EducationVacationClickListener uses them for monthsInput, resultInvested and resultEarnings. Those screens parse their "%.2f" strings back as well, so they need the same Locale.US formatting and direct NumberFormat calls. Once every caller is converted, the helper classes can probably be dropped, but I still need to look for any other references before removing them.

A test should run the EMI calculation with the default locale set to one that uses a comma decimal separator, for example German. It should check that the chart is built without a NumberFormatException and that the share for the commented example is about 6.2. It should also check that emiText equals the rupee formatter applied to the float-cast EMI, and that maturityText equals it applied to the float-cast total, so the displayed strings match what the app shows today.